On a tablet, deleting a place from an editable copy that was pushed above the dictionary currently reloads the place list twice. The copy is popped and the dictionary reloads on its own when it reappears, and then the code reloads the list again. The list should be reloaded only once per deletion, whichever fragment the deletion happens in.

In the tablet branch of `mDeleteListener.onDeleted`, when the fragment is not added (an editable copy sits above the dictionary), I pop the back stack immediately. Then, no matter which case applied, I call `removeDetailForTablet()` and `addListForTablet(getFragment(), "DicoPlaceFragment")`. Popping brings the dictionary back, and it reloads its own list when shown again, so the later unconditional `addListForTablet` adds the list a second time. I only want the explicit reload when this fragment is itself added, meaning nothing was popped. So the `addListForTablet` call moves into an else branch of the `isAdded()` check.

The pane is still cleared in both cases, and the `mFirst` handling stays as it is. If the deleted place equals `mFirst`, it is cleared, and the single reload's `onListLoaded` picks a new first entry. I'll update the comment to match. A test should check that one deletion causes exactly one list load, both when deleting from the popped editable copy and when deleting directly in the dictionary.